The temp-file helper in the web view class that writes ad content to the app's cache directory uses clumsy local variable names. That makes it harder to read than it needs to be. It should be tidied so the names say plainly what each thing is, with no change in behaviour.

Right now writeTempFile builds a "mobclix" subdirectory under the context's cache dir and creates it if it is missing. It opens a File for the given name, writes the content's bytes through a FileOutputStream, closes the stream, and returns the File. On FileNotFoundException or IOException it does nothing and still returns the File reference, which may point to a file that was never written. The variables are called localFile and localFile_fos. Those names are awkward and read oddly next to the rest of the class.

I'm limiting this to renaming: the target becomes file and the stream becomes out. The control flow, the swallowed exceptions and the return value stay exactly as they are. Moving to try-with-resources or closing the stream in a finally block would also be reasonable, but that changes behaviour and belongs in its own change. Callers only see the returned File, so nothing else has to change. A test should check that the file ends up under cacheDir/mobclix with the given content.